In the claim transactions list, a row whose status string doesn't match any known display status crashes the screen. Such rows should show as "spotted", the same as rows with no status. Also, when a row's sale date is missing or can't be parsed, the date field should show its default placeholder. Today it keeps whatever text was there before.

Today the view holder turns `item.displayStatus` into a `DisplayStatus` with `valueOf`. That only covers null. Any unexpected string from the server throws, and binding the row crashes the list. I'll match the string against `DisplayStatus.values()` by name and fall back to `spotted` when nothing matches. This handles null and unknown strings in one path, with no try/catch around `valueOf`. The match is exact and case-sensitive, just as `valueOf` was, so every value that works now still maps to the same status. The existing comment about `valueOf` throwing needs to be rewritten to describe the new behaviour.

The sale date has a related problem. `setTextOrDefault` only runs when `DateUtils.fromServerStringToDateDefaultLocale` returns a date. In a recycled view holder, a row with a null or unparseable `saleAt` therefore keeps the date from an earlier item. I'll always call `setTextOrDefault` and pass the formatted date or null. That relies on the helper treating null as "show the default", which I still need to confirm.

Tests should check three things. An unknown status string binds as spotted. A null status does too. After rebinding from a dated item to one with a bad `saleAt`, the date field shows the default text.